When a logged-in user deletes a favorite address and later logs in again, the favorite comes back. The device now sends its deletions to the sync service as delete operations. The stub server answering /nis/syncdata has to honour them, so that a deleted favorite stays gone after the next sync and the test can prove it.

The stub's syncdata handler scans each poi element in the request and puts it into the user's list under its id, replacing any earlier item with that id. It then returns the whole list. The opr field of each item is never read. The client now keeps a deleted favorite as a row with operation 3 and uploads it through loadForSync, so the stub would just store that item again and hand it back. After login the client clears its deleted rows and inserts what the server returned, so the favorite would reappear.

I'll read opr per item. A "3" removes the id from the list, and anything else (1 add, 2 update, or a missing opr) still replaces the item, so older requests behave as before. Removing an id the list doesn't hold is harmless. The header comment needs the opr rules too. The new SyncServiceTest case covers this: it deletes a synced favorite, logs out, logs back in, and asserts the server list for that user/0 is empty and that no local favorites are left.